The AutoFish check is noisy and hard to read. Its maps are built with raw types, which triggers unchecked warnings. Values read back from them go through needless casts and unboxing. The event handler also copies its parameter into a second local for no reason. I want this file cleaned up, and the same kind of tidying done in the related checks, without changing any detection behaviour.

Right now fishMS and lastfishMS are ConcurrentHashMap<Player, Long> fields, but each one is initialised with a raw `new ConcurrentHashMap()`, which is an unchecked conversion. onFish takes `event` and immediately assigns it to a local `e`, and only `e` is used afterwards. When it computes fishms and the range argument, it casts `get(p)` to Long and calls longValue(), even though the map is already typed to Long. I'll use the diamond operator, rename the parameter to `e` and drop the extra local. For the reads I'll rely on auto-unboxing. The behaviour stays the same: unboxing a null would still throw, as the explicit longValue() did. The containsKey guards in front of each read stay as they are, and so does the 1000L default in the conditional.

I'm deliberately not rewriting the check-then-get logic or touching the Long.valueOf in the put. This is purely cosmetic. The same cleanup goes into KillAura's lastFlying map and MathUtils.elapsed calls, and into Speed's iterator naming and clearer helper name. Existing tests for violation counting should pass unchanged. A test should confirm that the vl increments only when consecutive fish intervals fall within isInRange's tolerance of 5.